Getting a cast member's media list takes a dedicated use-case class plus an explicit execute() call in the view model. Each new request means another near-empty class, and forgetting execute() leaves the screen waiting. The view model should declare the request inline, start it on creation, and rerun it on retry().

Today VodRelatedMediaViewModel builds GetCastMediasUseCase(castId) and calls execute() on it through apply. That subclass probably only overrides request() to forward one call to VodRemoteDataSource. I am turning UseCase from an abstract base into a concrete class that takes the request as a lambda and calls retry() from its init block. The view model then becomes UseCase { VodRemoteDataSource.getCastMedias(castId) }. I prefer this over keeping a subclass per endpoint because those subclasses add nothing. VodCastDetailsViewModel gets the same treatment.

Because the lambda runs again on every retry(), each attempt builds a new Single, so the data source's Single.defer is no longer needed. The init block must come after liveData and disposables in UseCase, or retry() would touch uninitialised fields. It also sets liveData.value synchronously, so construction must stay on the main thread, which is probably already true for view models. Callers of GetCastMediasUseCase and GetCastDetailsUseCase elsewhere still need checking before those classes go. A test should check that creating the view model posts Loading and then Success or Failed, and that retry() calls getCastMedias again.